In ViewTreeCollector, the fourth boolean parameter of `a` is called `includeMutedState`, but it only decides whether a ViewGroup's children are visited grouped by ascending z value. The name misleads anyone reading or calling the method and should say what the flag really controls.

Right now `a` returns early for anything that is not a ViewGroup. Then, if `includeMutedState` is true and the SDK is at least LOLLIPOP, it buckets children into a HashMap keyed by z value so they can be visited in ascending z order. Nothing in the body ties the flag to muted state. The name is probably a leftover or a guess and doesn't match the behaviour. Renaming the parameter to `zOrdered` and updating its one use in the condition makes the intent clear where the flag is tested.

This is a local rename only. The parameter name isn't part of the method signature, so callers and the `yw2` interface need no change, although any place that documents the flag should probably be checked. Behaviour stays the same, including the SDK check and the non-ViewGroup early return. No new test is required; existing tests of z-ordered traversal should still pass unchanged.